The lessons catalog needs two behaviours. Picking a discipline such as Physics should show only that discipline's lessons, and "All" should bring the rest back. The Learning Tracks shelf, once opened, should still be open after the user visits Forum and comes back to Visualizations. Losing either breaks browsing.

No test in LessonsTest drives the discipline filter or the Learning Tracks shelf. A regression could slip through unseen: the filter might stop narrowing the catalog, or the shelf's open state might reset whenever the Visualizations screen is rebuilt after navigation. The existing tests work through the app helper with click, assertShown, assertNotShown and texts, so a new test should use those same helpers and not reach into view state.

The test should click Physics, then check that "Projectile Motion" is shown and "Fractions on a Number Line" is not. Clicking All should restore the full catalog. Opening "Learning Tracks" makes the track name "Number and Function" appear twice, once in the shelf and once as the section header. Counting exactly 2 occurrences, before and after a trip through Forum, shows that the shelf stayed open. Counting also avoids false passes from a single header that is always there. The counts hold only if the lessons data keeps these titles, and I still need to confirm they exist.